The custom-range history page has two problems. First, its chart and record requests are tied to the fragment's own lifetime, not to its view's. A reply can therefore arrive after the view is torn down, or after the view is recreated, and touch views that no longer belong to the screen. Second, when the first page of records fails to load, the cleared list keeps showing the loading view. It never switches to the "no data" view. The page should drop replies once the view is gone and settle on "no data" after a failed load.

Both subscriptions in HistoryByCustomFragment are wrapped with AutoDispose, using AndroidLifecycleScopeProvider.from(this, ON_DESTROY). The chart subscription comes from getDailyHistoryChart and the records subscription from getRecordDetailFlowable. A fragment can outlive its view, for example on the back stack. In that case its ON_DESTROY arrives late, or never arrives between a view being destroyed and a new one being created. The subscribers call renderChart and the adapter, which look up views, so a stale reply can land on a dead or replaced view. Scoping to viewLifecycleOwner with the same ON_DESTROY event ties disposal to the view. That fits what these callbacks touch. Cancelling manually in onDestroyView would also work, but the AutoDispose pattern is already in place, so changing the scope provider is the smallest fix.

For the error path, the error consumer currently calls adapter.loadMoreFail() and leaves pageIndex alone. The success path sets emptyNoDataView. A fresh load has presumably cleared the list and shown the loading view, so a failure leaves that loading view up indefinitely. I'll also call adapter.setEmptyView(emptyNoDataView) on error. When rows already exist, the empty view isn't visible, so this only affects the empty-list case. A test should make the first records request fail and check that the empty view is the no-data one. It should also check that destroying the view before a reply arrives leaves nothing rendered. viewLifecycleOwner must only be read after onCreateView, so the call sites probably need a check that they run only while the view exists.